Flow tracking and alerts in the auth OTP result handlers are reached through static AuthBaseFragment helpers. Each call passes the fragment explicitly, and some also pass a trailing integer whose meaning is unclear. This makes the call sites noisy and hard to read. Each handler should instead ask its fragment directly to track a flow or show an alert, with behaviour unchanged.

The phone-collector OTP handler currently calls AuthBaseFragment.trackFlow(fragment, fragment.performanceTracker, "GenerateOTPMutation"). It does so on success, and again on failure with the ApiError as a fourth argument. The sibling handlers use the same static form, and some of them append a trailing 8 or 12 whose purpose is unclear. Other handlers call AuthBaseFragment.showAlert with varying argument counts. I want each of these calls to go through the fragment itself: fragment.trackFlow(tracker, operationName, error) and renderAlert(message). This reads clearly and drops the opaque extra arguments. The static trackAnalyticsEvent and trackGenerateOtp calls stay as they are. I am not touching them here.

In this file the change is two call sites. The error is omitted on success and passed on failure, so the result should be identical. PhoneCollectorEnterPhoneFragment needs an accessible trackFlow member that defaults the error. I still need to check that it exists and that dropping the trailing integers changes nothing. A test should pin down that success records GenerateOTPMutation with no error and failure records it with the ApiError, both before trackGenerateOtp runs.